The same loop that reads an HTTP response into a byte buffer is duplicated: the string fetcher in GetStringData and the image downloader in SetImage each carry their own copy. The duplication should go, with one shared way to read a stream fully, so both callers behave the same and a future fix applies to both.

Right now GetStringData, after checking for HTTP_OK, reads conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream and returns bytes.toString("UTF-8"). SetImage repeats that loop almost word for word and then hands bytes.toByteArray() to BitmapTools.decodeBitmap. I'll pull the loop into a public static helper on GetStringData that reads to end-of-stream, closes the stream, and returns a byte array. Bytes, not a String, is the right common form: the image path needs raw bytes, and the text path can build a UTF-8 String from them just as before. I could have put it in BitmapTools or a new utility class, but GetStringData already owns the HTTP fetching, so SetImage importing it is the smallest step. SetImage then drops its ByteArrayOutputStream and InputStream imports.

The helper declares IOException. Both callers already catch Exception, so failures still lead to returning null there. As before, the stream isn't closed if read throws, and disconnect stays in the finally block. A test should check that a multi-chunk body comes back byte-for-byte and that UTF-8 text decodes unchanged.